The media row click listeners null-check their own adapter and holder fields under the unclear labels "this$0" and "this$1", and call getAdapterPosition() without using the result. This noise hides what each handler does. The checks and the unused call should go, and behaviour should stay the same.

In ShareClickListener.onClick, I copy this.adapter and this.holder into locals, then pass each to NullChecks.checkNotNullParameter. Both are the listener's own fields, and the labels do not say what is being checked. After the item is fetched, there is also a bare viewHolder.getAdapterPosition() call whose result is thrown away. The callback gets only the item. I could pass the position to onSharePress instead, but that changes the RecyclerClickCallback interface and every implementation, which is more than a cleanup. So I drop the dead call.

I keep checkNotNullExpressionValue on getItem(adapterPosition), because it guards a real value, so this file still needs the NullChecks import. If a field were ever null, the handler would still fail, but with a plain NPE on mediaAdapter.activity or on viewHolder.getAdapterPosition(). The same cleanup applies to ItemLongClickListener, ItemClickListener, DeleteClickListener and DownloadClickListener. I drop the import where it becomes unused and fix the ItemLongClickListener doc comment. A test should check that a share tap logs STATUS_SHARE_BTN and calls onSharePress with the item at the holder's position, and that the existing -1 guard behaves as before.